The cache base class and its helpers carry names that no longer describe what they do. "FrameUtil", "LoginFlow", "getNodeRange", "getNode", "getNodeAt", "ScriptState" and "activeActor" make it hard to tell that these classes are keyed lookups over an instance-producing loader. The lookup methods and the script-state references in the player field cache should use descriptive names, in step with the rest of the code base, so readers can follow them. Lookup behaviour must not change: results are still cast to Mover, and the pushed value stays the same.

Today PlayerFieldFrameUtil extends FrameUtil and overrides three lookups: getNodeRange(id, unused), getNode(id) and getNodeAt(id). Each one calls super.getNodeRange with its own constant, casts the returned ConfigEntry to Mover and checks mover.active with an empty body. The constructor passes a LoginFlow built from Mover.class. pushPlayerField takes a ScriptState, casts activeActor to AnimatedPlayer and pushes 1247580715 * player.value onto intStack. None of these names says what the thing is. The base class behaves as a keyed cache, and LoginFlow simply creates instances of a given class.

This is a rename, so the behaviour has to stay put. The base becomes EventQueue, with getOrLoad, lookup and get returning Cacheable. The factory becomes ClassInstanceFactory. The script state becomes ClientScriptState, and its field becomes activeEntity. The three overrides have to follow the base's new signatures, or @Override stops compiling. Each one still delegates to super.getOrLoad with the same constant it uses today, so the path stays identical, and any non-Mover entry still throws ClassCastException, as the class comment says.

I could introduce forwarding aliases under the old names. I won't, because the sibling caches (LoginStateFrameUtil, UrlFrameUtil, ListFrameUtil, SpellFrameUtil and the others) all move to EventQueue and ClassInstanceFactory at the same time. ObjectNameFrameUtil moves to the new loader and method names too. WidgetView's pushClientKey switches to ClientScriptState with activeEntity and intStackSize. Keeping two vocabularies would only confuse things. I still need to check every caller of getNodeRange, getNode and getNodeAt, and every reference to ScriptState, across the project. A test should pin down that each lookup returns the same Mover for a given id, that a non-Mover entry throws ClassCastException, and that pushPlayerField pushes the same encoded value.